The city row binding and the other list-item and page bindings can't be created from a LayoutInflater. Each caller has to inflate the layout and bind it separately. Adapters should be able to inflate each binding, optionally attaching it to a parent, through one call on the binding class.

Right now ListItemCityBinding is an abstract ViewDataBinding. It exposes its text view and the abstract setters setCity and setClickListener, but it has no static way to create an instance. A RecyclerView adapter such as CityListAdapter probably wants to build a view holder from a LayoutInflater, a parent ViewGroup and an attachToRoot flag. Today that means it has to reach for DataBindingUtil and repeat the layout id at every call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.list_item_city and DataBindingUtil.getDefaultComponent(). That matches the standard generated-binding shape, so callers can treat this binding like any other.

The other bindings need the same shape, each with its own layout id: ItemOnBoardBinding, ListItemPointsBinding, the blog intro/heading/table bindings, the divider, bullet point, navigation view and day section bindings. Doing only some of them would leave the API inconsistent. The root stays @Nullable so callers can pass null with attachToRoot false. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R, plus NonNull or Nullable where a file lacks them. A test should inflate each binding against a parent and check that the right concrete Impl comes back with its views non-null.